If a user cancels the PayPal checkout from My Events and then starts another purchase, the items from the abandoned checkout are still pending and get mixed into the new payment. A cancelled checkout should leave nothing behind, so the next checkout covers only what was just requested.

Right now onActivityResult wraps its whole body in a check that resultCode is not RESULT_CANCELED. The branches for request codes 1 and 2 end by calling paypalItems.clear(), and the comments there say so openly: the list is cleared whatever the result was, unless it was a cancel. So when a user backs out of PaymentActivity, the list keeps its items, and the next checkout probably builds its PayPalPayment from the old items plus the new ones. I want to narrow the early skip so it applies only to a cancelled request code 3, the reviews result. Then a cancel on 1 or 2 reaches the clear, and I update both comments to match. The other option, clearing before each new checkout, would leave stale state lying around and would not fix the existing branches.

Once the skip is narrowed, a cancel can enter those branches with a null data Intent. I still need to check that the code before each clear only reads the payment confirmation when the result is OK. Request codes other than 1, 2 and 3 will also see cancels now, and those paths need the same check. The test should cancel one checkout, start a second one for 5 slots, confirm the PayPalPayment amount is 5.00 rather than doubled, pay it, and see the slots added.